The police service's scheduler-bound API (submit, upload attachment, lookup) returns the in-house async result type. The rest of the app is moving to RxJava 3, so these calls should return RxJava single-value results. Callers can then compose them with the same operators and disposables they already use elsewhere.

Right now SpObservableApi declares submit, uploadAttachment and lookup as returning AsyncResult. SpObservableWrapper implements each one by passing the matching SpApi call and the injected scheduler through SchedulerExtensions.applyScheduler. The wrapper already imports CompositeDisposable from RxJava 3, so the mismatch sits in the return type only. Each call produces exactly one response or an error, which makes Single the natural fit rather than Observable, even though the interface name suggests the latter. I keep the raw Single type to match the current untyped signatures. Adding type parameters can come later.

The interface and the wrapper have to change together. applyScheduler probably needs an overload that takes and returns a Single, and that still needs checking. SpApi's own return types and every subscriber of these three methods need a look too. The wrapper's doc comment still mentions AsyncResult and should be updated. A test should confirm that each method emits on the injected scheduler and passes errors through.